Server commands and backup set runs each read the server's reply status their own way. The add, end and purge backup set commands decode the reply with the platform's default charset, while the runner uses UTF-8. Every request should interpret replies the same way.

Right now BackupSetRunner.send posts through ServerRequest.post, reads the first reply line as UTF-8, and returns null on ReplyParser.OK. Otherwise it returns the error message, or the raw line when the message is empty. AddBackupSetCommand, EndBackupCommand and PurgeBackupSetCommand repeat that loop inline, but their InputStreamReader has no charset. When the message is empty they also prefix the line with the command name. I want one static helper on ServerRequest that takes the server URL, so both the commands and the runner can use it. Keeping it on the runner would tie it to context, which the commands don't have.

The commands then throw when the result is non-null. The command-name prefix is lost on the empty-message path, so the bare line is reported. OfmBackup and the log upload in BackupSetRunner pass context.getServerInfo().getUrl() explicitly. A test should cover three cases: an OK reply gives null, an error reply gives its message, and a reply with an empty error message gives the line itself. The reader must also be closed in all three.